The tool material local in the captain America shield item's static setup is named `enumt`, which doesn't say what it holds and makes the code harder to read. It should get a clear, descriptive name. How the item behaves must not change.

Right now the static block builds an Item.ToolMaterial through EnumHelper.addToolMaterial with the name "CAPTAINAMERICASHEILD" and these values: harvest level 5, 1000 uses, efficiency 12.0, damage 20.0, enchantability 25. It keeps the material in a local called `enumt` and passes it straight into the anonymous ItemSword. Nothing is wrong with the behavior. The name is just opaque, much like the terse locals in the armor classes, where `i` and `renderIndexBoots` are being renamed to `index` at the same time.

I'll rename the local to `toolMaterial`, after its type, and change the one place it's used, the ItemSword constructor. The material name string and all the numbers stay as they are. The misspelled "SHEILD" stays too, because it is the registered key and changing it could affect whatever already refers to it. It's a local-only rename with a single use, so nothing outside this block is affected. Compiling is enough to check it.